Across the codebase, file helpers are called through a class named `r_2` with one-letter methods such as `v`, `H`, `D`, `m` and `b`. At call sites it is hard to tell what they do. Callers, starting with the video selection code, should instead call the library's named `FileUtils` helpers, for example when reading a file's extension. Behaviour must not change.

In `SelectVideo.select`, the extension of `file.path` comes from `r_2.v`. Nothing at the call site says that it returns an extension. The result then goes into `scaleFilePath`, joined to `data.fileName` with a dot. Other callers already label `r_2.v` as "getFileExtension", for instance the assertion messages in `ImageLoader`, so I take `FileUtils.getFileExtension` as the same operation under its real name. I am not adding my own helper, because that would just replace one unclear name with another.

This file only needs its import swapped from `r_2` to `FileUtils` and the single call changed. `t_2` stays, because its meaning is still unclear and it is outside this task. The same swap has to happen everywhere `r_2` is used. That includes the existence, length, delete and copy checks in `SelectAvatar` and `MeetingFileHelper`, so the helpers are treated consistently. A test should fix the returned extension for a normal path, a path with no dot, and one with an uppercase extension. This makes sure `scaleFilePath` is built exactly as before.